The RTSP reply-handling code in the listener callback calls its helpers through single-letter members such as `RtspMessageUtil.b`, `.h`, `.d`, `request.b`, `RtspSessionTiming.a`/`.c` and `sessionDescription.a`. Some letters stand for both a field and a function on the same class, so the code is hard to read and easy to misuse. It also needs casts that only exist because the types behind those members are unclear. I want these helpers to have descriptive names and proper types, so that status-line matching, SDP and timing parsing, redirect and authentication handling read clearly. Behaviour must stay exactly the same.

Today the callback splits an incoming message into lines and checks the first line against `RtspMessageUtil.b`. If it matches, the message is a reply: headers go into `RtspHeaders`, the body is joined with `RtspMessageUtil.h`, and the CSeq value looks up the pending request, whose method it reads as `request.b`. Otherwise the message is a server request. It is matched against `RtspMessageUtil.a`, and its method is parsed with `RtspMessageUtil.a(...)`. Each branch of the status switch calls more opaque members. `SessionDescriptionParser.a` parses the body. `RtspSessionTiming.c` is the fallback timing and `RtspSessionTiming.a` parses a range. `RtspTrackTiming.a` parses RTP-Info. `rtpRange.a` is passed to `Util.msToUs`. `RtspMessageUtil.e` and `.c` handle the redirect URI, `.d` handles both the Session header pattern and WWW-Authenticate parsing, and `.g` builds the error text.

The problem is readability and correctness risk, not behaviour. The same letter means different things on one class. `RtspMessageUtil.b` is both the status-line pattern and the Public-header parser. `.d` is both the session-header pattern and the authenticate parser. `.a` is both the request-line pattern and the method parser. Anyone editing this switch has to check each letter against its declaration. The untyped results also force casts: `sessionDescription.a.get("range") as String?`, `pendingRequests.get(cSeq) as RtspRequest?`, and `authenticates[i] as String`.

I'll rename the members where they are declared, not hide them behind local aliases or comments in this file. Aliases would fix only this callback and leave the overloaded letters in place for every other caller. The names I'm choosing say what each member is: a pattern constant for each line or header kind, a CRLF separator, parse functions named after the header they parse, a default timing, and a start time in milliseconds. Giving the session description's attribute map a real string-to-string type lets the `as String?` cast on the range lookup go away. A typed header-value list does the same for the `as String` cast in the authentication loop. I'm leaving the `pendingRequests` cast alone for now, because that map's type still needs a look.

The edge cases are about keeping semantics identical. A missing range attribute must still yield the default timing. A `ParserException` from the range parse must still report "SDP format error." and return before the timeline flag is set. An absent Range header must still fall back to the default, and an absent RTP-Info header to an empty list. The authentication loop must still stop at the first challenge whose mechanism is 2, and otherwise keep the last one parsed. The error message must remain the method string, a space, and the status code. Where a field and a function shared a name, I need to split them carefully so that each call site gets the member it used before.

Besides this file, the declarations in `RtspMessageUtil`, `RtspSessionTiming`, `RtspTrackTiming`, `SessionDescriptionParser` and `RtspRequest` change, along with the type of the session description's attribute map and of the header value lists. Every other caller of the old letters has to move too. A project-wide search should turn those up, but I still need to check them one by one, since a leftover `.a` could bind to a different overload.

Tests should show that behaviour did not change. A status-line reply with a matching CSeq should reach the right branch. A session description with and without a range attribute should give the parsed and default timings, and a malformed range should report the SDP error. A response without Range or RTP-Info should start playback from the default. A Public header should be parsed into the options list. A redirect should strip user info into the stored credentials. Several WWW-Authenticate challenges should select mechanism 2. A failure code should produce the method name followed by the code.